ActivationFragment still relies on the old countdown API: the CountdownListener interface, CountdownTimer.create, setActive and CountdownTimer.cancelAll. The account countdown timer class and listener now go by different names, so the fragment no longer builds. It should compile against the current timer API and keep the same activation countdown behaviour: confirm button shown, timer started once, timers cancelled on destroy.

Today the fragment implements CountdownListener. When it starts a countdown, it shows the confirm button, gets a timer from CountdownTimer.create with COUNTDOWN_SECONDS and a 1000 ms tick, and registers itself as listener. If the timer is not already running, it starts it and calls setActive(true). In onDestroy it calls CountdownTimer.cancelAll. The timer types are now CountDownTimerWrapper and CountDownListener. The Kotlin caller elsewhere handles this by importing them under the old names as aliases. Java has no import aliasing, so here I have to switch to the real names. That means getInstance in place of create and setRunning in place of setActive.

The name getInstance suggests a shared instance, so the isRunning guard probably matters more now: a second countdown should not restart a running timer. Whether getInstance replaces the listener or the duration on an existing instance still needs a look. The isAdded guard covering ticks between onDestroyView and onDestroy stays as it is. A test should check that starting a countdown twice starts the timer only once, and that cancelAll runs on destroy.